Each request-failure closure routes the interceptor's response-reject result through its own near-identical fail handler class, such as UploadFailCallbackHandler here. That duplication is hard to maintain. The upload-failure path should use the same shared fail callback as the other request paths, with unchanged behaviour.

When an upload fails, this closure wraps the error in an NzzRequestFail tagged "nzz-request" and passes it to the response reject interceptor. Whatever that promise resolves to goes into UploadFailCallbackHandler(onFail, onComplete, reject), and a chain error goes straight to reject. The handler takes the same three arguments as the per-path handlers in the sibling closures: RequestFailCallbackHandler, the Download/Upload/Request response fail handlers and others. They probably all do the same thing: call onFail and onComplete, then reject. One shared FailCallback with that constructor can replace them. Only the handler name changes at this call site. The argument order and the reject used as the second argument to then stay the same.

Other closures get the same swap. A few recipe-detail and sell-tab closures keep their own handlers, and only their call syntax or generics are adjusted. I still need to confirm that FailCallback accepts the same parameter types as UploadFailCallbackHandler, since it goes into then on an NzzInterceptors<Any?, Any?>. A test should pin down that an upload failure still calls onFail and onComplete and ends rejected, whether the interceptor resolves or rejects.